When an insert into the categories or posts tables fails, the provider still acts as if it succeeded, and deleting a post under a category whose row is missing can crash. Failed inserts should report failure, and deletes should cope with missing categories, because callers and cleanup rely on this.

Today the insert paths call plain insert, which signals failure only through a return value that the category paths ignore. Any exception is logged, and the method then carries on as though the insert worked. In the delete path, when a post is deleted through a category URI, the code runs moveToFirst on the category cursor without checking the result and reads cat_id anyway. It then calls getString on an empty cursor, so a missing category row probably ends in a CursorIndexOutOfBoundsException. I plan to switch to insertOrThrow so that failures reach the existing catch blocks, which will then return null. In delete, I will read cat_id only if moveToFirst succeeds and skip the post lookup when it is null.

In the test I want to pin down the cleanup rule after a rejected write. I will insert a "Kindness" category with CategoryId 5. I will then try to insert a post into smscategory/5/post, reusing the same ContentValues, which probably fails against the post table now that insertOrThrow is used. Deleting post 12 through that category should remove exactly one row. After that, no row with CategoryId 5 should remain, because no post still names "Kindness". It is worth confirming that the fixture really has a post with _id 12.